The notice tests put every notice into one global bucket under an empty shop id. Each assistant message there marks its read state with a boolean "read" flag. The fake server is now meant to keep notices per shop, and to record read state as a "status" string, as the real app's data does. The tests should seed notices under the logged-in shop, give them an unread status, and read them back from there. Otherwise they stop matching the server they exercise.

Right now the addNotice helper takes only the store and a title. It builds a JSON notice with id, title, description, picture and time, and appends it to store.records("", "notices"). Both notice tests then look up the newest notice's id from that same empty-keyed list. The tests are moving to per-shop records with a "status" field. If seeding stays at the empty key, the server side probably no longer finds any notices for the logged-in shop, so the list would come back empty and the ten-per-page assertion would fail. I therefore pass the Store.Shop into addNotice, write to store.records(shop.id, "notices"), and set "status" to "0" so a fresh notice counts as unread. Reading it back by the shop's id keeps the id lookup consistent with where the item went.

The other test class calls addNotice too, so its calls need the shop argument. Its lookup of the newest id must also move to shop.id. Its assistant items should switch from a boolean "read" to "status" "1"/"0", matching the notices. The tests should keep pinning down the same things: the first page holds 10 and load-more brings 11, and the tapped notice opens WebViewActivity with the URL built from the newest id and the company id. I still need to check that the fake server's notice endpoint keys by shop id and reads "status".